The download test for a paid-members-only refusal is flaky. It expects the episode header to show the ERROR download status. Depending on which background thread sees the refusal first, the status can instead be ERROR_FILE_WRITE_ERROR, and the screen treats both the same. The test should accept either outcome and still check the error message, the database and the files.

The test waits for the ended event and checks the message "Downloads are for paid members". It then asserts that the detail view model's header item has DownloadStatus.ERROR. After that it checks that the DAO has no record for VIDEO/101 and that no master.m3u8 exists in the VOD download dir. The refusal can reach the download thread in two ways. It can come through the prepare thread's parameters, which gives ERROR, or through the download thread's own playlist request failing with an IOException, which probably maps to ERROR_FILE_WRITE_ERROR. Which happens first is a race, so the strict equality fails at times.

Forcing an ordering in production code would be the wrong fix, because the screen treats both statuses the same. Only the test's expectation is too narrow. I'll assert that the status is in an EnumSet of those two values, with a comment explaining the race. I'll keep the message, database and file checks exactly as they are. That needs an EnumSet import, and assertTrue is probably already imported alongside assertFalse and assertNull.